The status-bar setup in ShopManageActivity calls the immersion-bar helper through short, unclear names like h_2, m0, i, j0, f0 and C. Nobody can tell what each call does without digging. It should use the library's readable ImmersionBar API so the status-bar behaviour is clear and easy to maintain.

Right now initStatusBar in ShopManageActivity first calls super.initStatusBar(). It then builds its own bar with h_2.m0(this) and makes four calls: i(false), j0(), f0(false) and C(). I read these as not fitting system windows, a transparent status bar, light (not dark) status-bar text, and finally applying the settings. The base AbstractActivity sets the same things with dark text, through the same helper. The problem is only readability: the behaviour is fine, but the names hide it. The same pattern appears across the other activities.

I'm switching to com.gyf.immersionbar.ImmersionBar and mapping each call one to one: with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. I keep the same arguments and the same order, so the screen still shows light status-bar text over a transparent bar. The base class and the other activities get the same rename. A check should confirm that the text stays light and that content is not inset.